The table-of-contents entries of a book are handled under inconsistent types. Some code casts them to `TocEntry`, while search, annotation and feeds code casts the same list elements to `Book`. A book's chapters should have one clear type, used the same way everywhere. That makes the code readable and stops mismatched casts that can fail at runtime.

`Book` keeps its table of contents in `tocEntries`. When parsing JSON it builds each element as a `TocEntry`, calls `fromJson` and adds it to the list. `findTocEntry` scans the list, casts each element to `TocEntry`, and returns the first whose id exactly equals the given id, or null. Other parts of the app read the same raw `ArrayList` but cast the elements to `Book`, and they call `getSpines`, `getTopics`, `getId` and `getTitle`. Two types standing for one concept is confusing. Because the list is raw, a mismatch only shows up as a `ClassCastException` at runtime.

I'm settling on a single chapter type, `Chapter`, and using it for every table-of-contents element. In this file, that means the import, the return type and local in `findTocEntry`, and the object created during JSON parsing. The method name and the `tocEntries` field stay as they are, so callers keep compiling. `ReaderViewMediator`, `AnnotationsMediator`, `AnnotationManager` and the search and feeds fragments need their casts and generics updated the same way. I should probably also grep for any leftover `TocEntry` or `Book` casts on these lists. A test should parse a book's JSON and check that `findTocEntry` returns a `Chapter` with the matching id, and that it returns null for an unknown id.